Several layout calls still pass raw numbers like -1 and -2 as sizes to LinearLayout.LayoutParams, so a reader has to know that these mean "fill the parent" and "fit the content". Make them read plainly, with no change to how anything looks on screen.

In MainActivity the tab builder creates its weighted params as (0, -2, 1), and the scroll area is added to root with (-1, 0, 1). In ProjectLibrary the list scroll and the markdown WebView are added the same way with -1. These work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the bare numbers hide that. I'll use the named LinearLayout.LayoutParams constants in every spot. A local helper or static import would be shorter, but spelling out the full constant keeps each call self-explanatory and matches the existing style of calls like setOrientation(LinearLayout.VERTICAL).

The zero-size and weight-1 arguments stay as they are, so the weighted layouts do not change. Behaviour should be identical, since the constants hold the same values. There is nothing new to unit test. A quick look at the tabs row, the library list and the rendered markdown view will check that they still fill and size as before. I should also search the project for any other LayoutParams calls that still use -1 or -2.